Notification durations are passed to showNotification as the bare numbers 0 and 1 at every call site: the shop, the gravepack, the crafting checks and the tutorial. Nobody reading a call can tell whether it means short or long, and changing the convention means editing each call by hand. The call sites should state the intended duration by name.

Right now ShopView calls showNotification("BACKPACK_IS_FULL", 0) and showNotification("NOT_ENOUGH_MONEY", 0). Gravepack and CheckCrafting do the same with 0, and Tutorial uses 1 for all of its tips. From how they are used, 0 probably means a brief message and 1 a longer one, but nothing at the call site says so. I'll give these values names on GS, the shared settings class in com.solsadex.game: NOTIFICATION_SHORT_TIME and NOTIFICATION_LONG_TIME. Each file that uses them imports GS. I'm putting the names there rather than on LogicGS because the notification manager sits on the solsadex side. An enum on the manager itself would also work, but that would change the method signature and every caller, so named constants are the smaller step.

The key constraint is behaviour. SHORT must keep the value the 0 call sites pass today, and LONG must keep the 1 the tutorial passes, unless the manager's handling of the second argument is deliberately changed. I still need to check how the manager reads that argument, and whether any other showNotification callers pass literals. A test should check that the shop's full-backpack and no-money messages are shown with the short duration and the tutorial tips with the long one.